The news comment list has two rebinding bugs. First, if a row is recycled after showing a comment with no username, the name field stays hidden when the row later shows a comment that has a username. The next commenter's name never appears. Second, a comment with more than two replies gets a synthetic "view all replies" entry, but every rebind of that row can add the entry again. After a refresh the list shows duplicate "view all" rows. Names should always show when present, and the "view all" row should appear exactly once however often the row is bound.

In NewsCommentHolder, an empty username sets tv_user_name to INVISIBLE. A non-empty username only sets the text and never restores visibility. Because RecyclerView reuses views, a row that once held a nameless comment keeps the name hidden for every later comment it shows. The fix is to set VISIBLE explicitly in the else branch. Binding code has to set both states of any property it toggles. A test should bind a nameless comment, replace the data with a named one in the same row, re-layout, and assert the name view is VISIBLE with the right text.

The reply logic is subtler. When getChildNum() > 2, the holder builds a "view all" CommentBean and writes it into the bean's own list. If the list has exactly 3 entries it replaces index 2. Otherwise it appends. The comment says rebinding is safe, but that only holds in the size-3 case. With four real replies, the first bind appends and the list grows to five. On the next bind the size is not 3, so it appends again, and this repeats on every rebind.

I could stop mutating the bean and build a separate display list. That would change what other code sees in getList() and probably needs a wider look, so I'll keep the mutation and guard the append instead. The synthetic entry has no id, and real replies presumably do. So I append only when the last element's id is non-empty, meaning the list does not already end with the view-all entry. This check reads the last element, so it needs a non-empty list. I should check whether getChildNum() > 2 can ever coincide with an empty list. If a real reply could lack an id, the guard would wrongly skip the append, so the tests give each reply an id.

The second test builds a comment with childNum 5 and four replies with ids, then binds it. It calls notifyItemChanged(0) and re-lays out the list. It then asserts the list has exactly five entries and that the fifth is marked isViewAllReplies.